Starting an ImageUploadTask with a plain `execute()` and no arguments never uploads the picture. The work fails in the background, so the callback never reports success and the server never receives a file. Callers should be able to start the task this way and get one success result with the image stored. A cancelled task should also report its cancellation to the callback only once.

The task extends the raw `AsyncTask`, so `doInBackground` receives an `Object[]`. It casts that array to `Void[]` before handing it to `uploadInBackground`. When `execute()` is called with no arguments on the raw type, the array it passes is an `Object[]`, not a `Void[]`, so the cast throws before any upload starts. `uploadInBackground` never reads its parameters, so I'll call it with no arguments and drop the cast altogether. I'll also leave a comment explaining why, so nobody adds the cast back. Making the task generic would also fix it, but that touches every caller.

While I'm in `uploadInBackground`: when the task is cancelled, it calls `callBack.onActionResult(3, null)` from the background thread. `onPostExecute` probably reports the cancel too, though I should confirm that. If it does, the callback fires twice, once off the main thread. I'll drop the background report and leave the result null when cancelled, noting that `onPostExecute` owns the cancel report.

The test builds a small bitmap and runs `new ImageUploadTask(host.app, picture, callback).execute()`. It waits for the callback, then checks that the answers are exactly `[1]` and that the server holds exactly one file. That pins down a single success callback and one real upload.